The data model classes pull amount, date and validation helpers from several unrelated utility locations, some as extension functions and some as top-level functions with mismatched names. Formatting should come from one shared utility so every model formats amounts and dates the same way.

This model imports formatAmount and formatDate from a8. It formats finishDate and startDate by passing a date and the "dd MMM yy, HH:mm" pattern to formatDate. Other models reach the same kinds of helpers through utils, extensions, dateutils, formatting and util. The call styles differ too: History calls gameStartDate.formatDate(...), Document calls creationTime.format(...), and User calls birthDate.formatToDate() with no pattern. I want all of these to import from app.util.AmountFormatter.

In that object, the pattern-taking variant is formatDateWithPattern, and formatDate takes only a date, as in User. So both formatted-date getters here move to formatDateWithPattern with the same pattern string. I also change the formatAmount and formatDate imports in this file. Because the other models change alongside this one, the old helper locations probably lose their callers, but that still needs a check across the project. A test should confirm that both getters still produce text like "05 Mar 24, 18:30" for a known date.